The checkout events in CheckoutEvent (OnDateClicked, OnOptionChanged, OnTimeClicked) still take their option type as CheckoutOption.OptionType. The ticket shop's option model now lives under a single Option type, and the helpers already take Option. As long as the events name the old type, a type read from an Option cannot be passed straight into an event. These events should carry Option.OptionType instead, so that the UI events and the shared option model agree and callers need no bridging.

Right now OnDateClicked, OnOptionChanged and OnTimeClicked each keep a private final `type` field, take it as a constructor argument and return it from getType(). In all three places the type is CheckoutOption.OptionType. The constructors run checkNotNullParameter on slug, type and the other non-null arguments. Elsewhere the option helpers (instant, zoneId, hourMinuteOf, dateValueOf) and the Kotlin model functions (ticketProductModel, withValue, copyDefault) work with Option and Option.OptionType. So the events are probably the last place still pointing at the older nested enum, and that forces a mismatch wherever a handler builds an event from an Option.

The fix is to change the declared type in each field, constructor and getter from CheckoutOption.OptionType to Option.OptionType. I don't want a conversion function or a second constructor overload. Either would keep two parallel type hierarchies alive when everything around the events has already moved to Option. The null checks, the field order and the other getters stay exactly as they are. Only the type's name changes, so a missing type still fails the same way through checkNotNullParameter.

I still need to look at every place that creates these three events or switches on getType(). The view layer probably dispatches them and the reducer probably consumes them, and both should be comparing against Option.OptionType constants. Any remaining reference to CheckoutOption should also be checked, so that nothing compiles against a type that has moved away. A test should build each event from an Option's type and assert that getType() returns that same constant. It should also assert that a null type is still rejected, and that a date or time event reaches the handler with its slug and title intact.